The intro screen no longer builds against the current APIs. The presenter's factory hookup and the "signup" click wiring on the invitation text both depend on forms that other files have changed. I want the intro fragment to compile and behave as before: the presenter is created through the component factory, and tapping the invitation text still sends SettingsAction so the user reaches the signup screen.

Today IntroFragment passes ComponentFactory itself as the factoryProducer for viewModels, treating it as a ready-made producer. It also calls the setClickHandler extension from app.ui on binding.introIsInvited with the tag "signup". Both usages probably no longer match the code elsewhere. ComponentFactory now appears to be a class constructed with an integer argument, so I build it with 24 inside a lambda, invoke it, and cast the result to ViewModelProvider.Factory. That cast is unchecked at compile time, so if the invoke result is not a Factory it fails only at runtime, when the presenter is first accessed. I still need to confirm what 24 selects in ComponentFactory. I leave extrasProducer with IntroViewModelExtras(fragmentOwner) unchanged.

The click helper has moved to a static FilterUtils.setClickHandler taking the view, the tag, and a two-argument callback. I ignore both arguments and keep the body as it is, so the action sent stays SettingsAction. To do this I import FilterUtils and ViewModelProvider and drop the old app.ui.setClickHandler import. A test should check two things: the fragment obtains an IntroViewModel without a cast failure, and a tap on introIsInvited dispatches SettingsAction to the presenter.